Composable entry points and lambdas in the app declare their composer parameter with the unclear type R.m_2 instead of Compose's public Composer interface. That makes signatures hard to read and ties them to an opaque type. They should use Composer consistently.

MainScreenContent takes isPremium, navController and a composer typed as R.m_2. It immediately casts that composer to q_2 to call S(495288888) and do its dirty-bit bookkeeping. The same R.m_2 type shows up as the composer type across many Function2 lambdas and content classes, such as ScreenContentLambda, BottomBarLambda and ContextMenuOverlay.Content. So the public shape of every composable is expressed in an unclear type rather than androidx.compose.runtime.Composer. I'll import Composer and retype the parameter. The internal cast to q_2 stays as it is, because the method bodies still rely on q_2 for the group and skip calls.

This is a signature change, so every caller and every lambda that casts its first argument has to move to Composer together. Otherwise casts and calls won't line up. ScreenContentLambda, which calls back into MainScreenContent, is the key one. Stale imports of R.m_2 should be dropped where they become unused.

There is no behavioural change. The changed-bit layout (mask 6 for isPremium, mask 48 for navController, bit 0 set on callback) is untouched. A test should confirm that the screen still composes and recomposes the same way. It should also confirm that any object passed as the composer still casts to q_2 without failure.